When the city list request fails, the Observable that loads it never reports the failure. Subscribers receive no error and no data, so the UI cannot show a failure or stop its loading state. The city request should surface failures to subscribers, the same way the address list request already does.

In CityListModel, the city Observable wraps ApiCalls.getCityList with an anonymous SimpleHttpCallback that overrides only onNext, which forwards the list to the emitter. Failures fall through to whatever SimpleHttpCallback does by default, so the emitter never gets onError and the stream hangs. The address list request is built differently: it keeps the failure message s as a Throwable's message. I want the city request to work the same way. I'll override onError(int, String) in the city callback and call emitter.onError(new Throwable(s)), passing the message along and ignoring the int code, as the address path does.

One edge case is disposal. If the subscriber has already disposed, calling onError on a disposed emitter in RxJava 2 probably routes the error to the global error handler and could crash. So I guard the call with !emitter.isDisposed(). I also update both comments so they describe the matching behaviour. A test should check two things: a failed city call delivers an error that carries the message, and a call after dispose emits nothing.